Several things on the equalizer screen do not behave as users expect. Choosing the Custom preset resets every band to flat instead of bringing back the levels the user saved. When the effect is switched off, the bass boost and virtualizer icons lose their own artwork instead of just turning grey. The dials do not follow the finger cleanly as it turns around their centre. Their coloured wedge does not start from the dial's lowest, straight-down position, and the dials may not stay square. Custom settings should survive reopening the screen, and the dials should feel and look right.

When effect 0 (Custom) is restored, `EqualizerActivity` calls `setProgress(1500)` on all five band bars. Whatever the user set is thrown away, and the saved values are never read back. Disabling the effect goes through `tintIconBitmaps`, which decodes `R.drawable.progress_view_1`, tints a copy and sets that same bitmap on both `ivBassBoost` and `ivVirtualizer`. So both icons end up showing a picture that is not theirs. The dial test checks the angle only with `bass > 50 && virt > 50`, so a needle that moves in roughly the right direction passes even when its angle is wrong. The ring check looks only at the centre pixel.

For Custom, I want each bar restored from its saved pref, falling back to 1500 when nothing is stored. Opening the screen must not overwrite those prefs. The test should store progress `1000 + 100 * i` under each band's key, open Custom, and check three things: the bar progress, that the pref still holds the same value, and that the equalizer band level is `100 * i - 500`. That ties progress to level by an offset of 1500. The key strings in `CUSTOM_KEYS` have to match exactly what the activity reads and writes, including the trailing space. The second key differs in form from the others, and why is unclear. I still need to check that against the code that saves Custom levels, because a mismatch would make restore silently fall back to 1500.

For the icons, the simpler route is to leave each ImageView's own drawable alone and set a `PorterDuffColorFilter` with `SRC_IN` in the wanted colour. Redrawing a bitmap with a paint is the other option, and it is the one that went wrong here. The filter keeps `ic_bass_boost` and `ic_virtualizer` in place, avoids decoding a bitmap each time, and can be checked directly. The disabled-state test should assert the drawable resource id of each icon and compare `getColorFilter()` to a gray `SRC_IN` filter. That comparison relies on `PorterDuffColorFilter` equality, which I should confirm holds under Robolectric.

For the dials, the angle has to be computed about the view's centre. The `turnDial` helper drives a quarter turn clockwise, so starting from the lowest position of 50 the degree should land at 140. I'll assert that within half a degree for both dials, and keep the existing strength checks of `3.2 * degree`. Each dial should also measure square. Given a width of exactly 100 and a height of at most 500, both the needle view and the ring view should report 100 by 100. For the ring, I'll swap in a solid red bitmap and draw the view into a square canvas. Then I sample at a quarter of the width from the centre, 25 degrees clockwise from straight down, which is below the centre and to the left. That point sits inside a wedge that starts straight down and sweeps 50 degrees.

Alongside this, the activity keeps its `ActionReceiver` in a field and unregisters it in `onDestroy`, so screens reopened many times in tests don't leak receivers. The test method name grows to say what it now covers.

The edge cases the tests should pin down are these. Saved prefs must survive a reopen, not just be read once. The colour filter must be the grey one in the disabled state. The needle angle must be exact rather than just larger than 50. The measured height must be clamped to the width even when more room is offered.